The installed-models list in the offline AI settings cannot reach the models folder (ai_models/v1) or the download store over it through the catalog loader. It needs both, under the names it reads them by, so it can list and manage downloaded models.

Today the constructor builds the v1 folder as `file`, wraps it in a `MultiRoleHolder` stored as `cache`, and aliases that as `b`. The downloader is exposed twice already, as `downloader` and as `d`, because the settings code reads it under the short name. The installed-models list, though, expects two handles of type `ChoiceValue`: one over the raw folder and one over the store. Neither exists on this class, so the list has nothing to read.

I'll add two public final fields, `modelsDir` and `downloads`. I'll set them in the constructor right after `cache` exists, wrapping `file` and `this.cache` respectively. That keeps them pointing at the same folder and the same store the loader already uses, rather than building a second copy that could drift. I'd rather not change the type of `cache`, since other callers probably depend on it. `ChoiceValue` probably needs constructors that take a `File` and a `MultiRoleHolder`, which I still need to check. A test should confirm that `modelsDir` refers to ai_models/v1 and that `downloads` wraps the very same `cache` instance.